In the HTTP client class, several spots put a value into a one-use local variable and then use it right away: the cached API service, the response interceptor, and the Retrofit-created service. This clutters the code. Inline these so it reads more simply, with no change in behaviour.

In AlnedexHttp, the double-checked block inside the synchronized section calls creatServer(clazz), stores the result in a local T t, and then puts t into apiMap. creatServer builds an AlnedexResponseInterceptor into a named local before passing it to builder.addInterceptor. It also ends by assigning retrofit.create(clazz) to t and returning t. None of these locals is read again or adds meaning, so I will pass the expressions straight through. The order of evaluation stays the same. The put still happens inside both containsKey checks while holding the AlnedexHttp.class lock. The interceptor order is still request, ServerHostInterceptor, response, and then the logging interceptor when logEnable is set.

The same cleanup runs across the exception builder, the request interceptor and the helper class, so this fits a wider pass. Generic typing should still work, because apiMap.put takes the T that creatServer returns. A quick check is enough: getApi should return the same cached instance on repeat calls, and the interceptor chain should be unchanged.